When a day tile in the calendar month view is long-pressed, the selection listener's onDaySelectedLongClick receives a different calendar object from the one the listener is attached to. The other selection callbacks all receive the month view itself. Code that reacts to a long-press therefore cannot reliably tell which month view it came from, or act on it. The long-click callback should receive the same MAFCalendarMonthView as every other selection callback, and a test should cover this.

MAFCalendarMonthView acts as the listener for its inner area, and in onDaySelectedLongClick it forwards the monthCal argument it gets from that area to the outside listener. A comment there even notes the inconsistency: the other selection callbacks pass this view, but this one passes the area's monthCal. A client that compares the view argument against its own month view, or casts it and calls methods on it, therefore sees an unexpected object for long-clicks only. The fix is to pass this, as the sibling callbacks do, and drop the comment. I won't change the callback signature or the internal area API, because doing so would ripple into other listeners for no gain. The parameter is already typed MAFCalendarMonthView. The problem is only which instance gets handed on.

For the test, I'll extend the tablet-tiles test in MAFCalendarMonthViewTest. It already finds the single tile for the 13th with the "Review" appointment. I'll attach the shared listener and record long-clicks as "long <date>". I'll also capture the view argument in a field. Then I'll call performLongClick on that tile, check that it returns true, and assert that exactly "[long 13]" was recorded and that the captured view is assertSame as the month view under test. assertSame, not assertEquals, is what proves the instance is the outer view. The listener must be set before navigation, so that it is in place when the tile is built.